This fragment still sends its three API requests (queryis, querybusiness and noqc) over plain http. They carry the school or student id and the user's App_token, so the token goes out unencrypted. These endpoints, like the app's other API calls, should be reached over https. Request parameters and response handling should stay exactly as they are.

In TabFragment3, three methods build an OkGo PostRequest against a hard-coded http URL. Each sends a small multipart form, either school_id with token or stunoo with token, and reads the StringCallback result. The need is simply the scheme. The same kind of literal URL appears in the other activities, which get the same switch to https. So the fix here is to change the scheme on these three strings and leave the host, path, map keys, tag and isMultipart calls untouched. Pulling the URLs into a shared base-URL constant is tempting, because the same pattern repeats across files. But the hosts differ between files, so I keep this to a like-for-like replacement.

It still needs a look whether the server serves these paths over https without redirecting, since a redirect could turn the POST into a GET. A quick check should confirm that each of the three calls reaches an https URL and still parses its response as before.